The picture screen tests no longer reliably check what the user sees. The favourite test decides whether the heart is filled or outlined by matching the menu icon against particular drawable resources. That stops working once the icon is drawn differently, even when it looks right. The save test relies on a toast appearing and on short fixed sleeps before it asserts that no snackbar is shown, so it can pass or fail on timing. I want both tests to check the visible result, filled red or outlined grey and no snackbar after a failed or refused save, and to do so steadily.

Right now the favourite test finds the toolbar's action_favorite item and waits until its icon's constantState equals that of baseline_favorite_24, and later baseline_favorite_border_24. The helper drawable(id) exists only for this. The comparison depends on how the icon object was built, not on how it looks. The icon is probably now a BitmapDrawable rendered for the toolbar, so its constant state never matches the resource's and the wait never ends. I'd rather ask the question a user would ask: is the heart filled?

So I'll cast the icon to BitmapDrawable and read the pixel at the centre of its bitmap. A filled heart is solid there, 0xFFD32F2F red. An outlined heart is hollow there and shows 0xFFE0E0E0 light grey. The centre is a good probe because it is the one point where the two shapes differ for certain, and edge pixels would depend on antialiasing. The cast will fail loudly if the icon stops being a bitmap, and I prefer that to a silent mismatch. The drawable helper goes away since nothing else uses it.

The save test first opens a picture with a broken URL and clicks save. It then waits for a toast, sleeps 500 ms, idles the main looper and asserts there is no snackbar_text view. Next it denies storage permissions, clicks save on a second activity, answers the permission request with denials, sleeps 300 ms, idles once and checks that nothing was inserted into the content resolver. Waiting on the toast ties the test to one way of reporting failure. A single sleep and a single idle may also end before posted work has run, so a late snackbar would slip by. Instead I'll drop the toast wait and, after both saves, loop 30 times, idling the main looper and then sleeping 100 ms. That gives background work several chances to post back. Only then do I assert that neither the broken-download activity nor the refused one shows a snackbar_text view, and that insertStatements is still empty.

In the end the tests should pin down that the heart shows filled and then outlined as the favourite state in the database flips, and that a failed download or a refused permission never yields a snackbar or a stored image. Elsewhere the referrer tests also get a Koin teardown, but this file needs nothing beyond these two tests.